The Huawei push token handler reaches RxJava through short, unclear names like `o_2` and `b_2.c()`, which makes the code hard to read and keep in step with the rest of the app. Switch it to the standard RxJava API so it reads plainly, without changing behaviour.

Today `HWMessageService` builds its token-saving stream with `o_2.create(...)` and schedules it with `subscribeOn(b_2.c())`, imported from `k.a.o_2` and `k.a.k.b_2`. The emitter body calls `PushMessageHelper.saveToken(token)`, then emits one placeholder object so `HmsMessageSubscriber` is told only after the save returns. The names are unclear. The other call sites being moved at the same time (`HmsPushProvider`, `GroupFileListActivity`, `MessageServiceImpl` and others) map `o_2` to `Observable` and `k.a.k.b_2.c()` to `Schedulers.newThread()`, so I follow that mapping here.

I keep the flow as it is: save inside the subscription, one `onNext`, no `onComplete`, and the same subscriber. This service has no `observeOn`, so the subscriber still runs on the background thread. I am not adding a main-thread hop. A test should check that `saveToken` finishes before the subscriber gets its single emission, and that this happens off the calling thread. Any other files still using the short names probably need the same swap.